The surface controller for the ExoPlayer v2 path tags every analytics call (surface set, surface changed, surface type set, listener attached or detached) with a player-kind value. That value should come from the one shared type that names which player plays a video, a type that also covers the other player, so analytics can tell the players apart without separate or overlapping enums. Today the controller still uses its older kind type. The wanted outcome is that these calls identify the player through the shared type, with no change in when they fire or which player they name.

Right now the controller passes PlayerKind.ANDROID_EXOPLAYER_V2 to the analytics object wherever it reports surface events. That happens in both branches that set the surface: the direct branch when sessionConfig.setSurfaceDirectly() holds, and the branch that sends a message and may block with message2.b(timeoutMs). It also happens in onSurfaceChanged, in setRenderMode before resetting the view's surface, and in both setListener calls: null when the previous MediaView is detached, this when a new one is attached.

The need is a single enum naming the player that plays a video. PlayerType has ANDROID_EXOPLAYER_V2 and PLATYPUS, so analytics can tag events from either player with the same type. I'm switching each call to PlayerType.ANDROID_EXOPLAYER_V2 directly. I could keep PlayerKind here and convert at the analytics boundary, but that puts a mapping at every call site and keeps two enums that mean the same thing. Passing the shared constant is the smaller, clearer change.

Nothing else about these paths should move. Each call still goes out at the same point relative to the surface update. In the surface-set paths it still comes before this.outputSurface is reassigned, so analytics still sees the old and new surface together. The detach path still sends a null listener, and the constant stays the ExoPlayer v2 one everywhere in this class. I'm not touching the skipBlocking and setDirectly conditions.

The analytics methods onSurfaceSet, onSurfaceChanged, onSurfaceTypeSet and setListener probably need their parameter type changed to PlayerType if that hasn't happened already. I still need to check other callers of those methods and any remaining uses of PlayerKind before deciding whether that enum can go. A test with a fake analytics object should check that each call receives PlayerType.ANDROID_EXOPLAYER_V2. It should cover both surface-set branches, the surface-changed callback, a render-mode change with a MediaView present, and a view swap, where the detach passes a null listener and the attach passes the controller.